Across the codebase, simple string joins, such as log messages, SQL fragments and XML tags, are built by creating a StringBuffer, appending pieces and calling toString(). This is verbose and hard to read, especially in GenMenuDataAction's debug logging of the menu tree. These spots should use plain string concatenation, and the output strings must stay exactly the same.

In GenMenuDataAction, each of the three debug calls wraps its message in a new StringBuffer seeded with "Menu tree:\n". It then appends either root.toString("") or xmlString and calls toString() before handing the result to log.debug. The throwaway buffer adds nothing, because the compiler already turns a + chain into a builder. Concatenation gives the same text, and the wrapped multi-line calls fit on one line each. I'm leaving the guard behaviour alone. Wrapping these calls in an isDebugEnabled check would be a separate change, and the code as it stands builds the message unconditionally anyway.

One edge case is a null xmlString. Both append(null) and + null produce "null", so the logged text does not change. The same mechanical rewrite applies to the other files, including DAOFactory, MenuNode, MenuTreeNode and ToolBean. There a literal such as 1.0D inside a SQL string needs care, because appending a double renders it as "1.0". A test could compare root.toXMLString() and root.toString("") output on a small tree against the strings produced before the rewrite.